StartCoinFragment reaches the event bus through the cryptic EventBus.c(), q and s calls when it subscribes and unsubscribes. Almost nobody can read that at a glance. The fragment should use the standard, readable EventBus API, matching the project-wide cleanup, so it is easier to maintain.

StartCoinFragment subscribes to the bus in initiate(), right after super.initiate(). It unsubscribes in onDestroy() after super.onDestroy(), and it has @Subscribe handlers on the main thread. Both calls go through EventBus.c() with single-letter methods, q for register and s for unregister. The meaning of those names is unclear from the code itself. Other files are moving to EventBus.getDefault() with register, unregister and post, including one that used getInstance(). So this fragment should follow suit rather than keep a one-off form or add a wrapper of its own.

The behaviour should stay exactly as it is: registration still happens in initiate and unregistration in onDestroy. I still need to check that getDefault() returns the same bus instance the posters use, or the @Subscribe methods here would stop receiving events. A test should confirm that an event posted after initiate reaches the handler and that none arrives after onDestroy.